When the coroutine running inviteSeats is cancelled partway through, the cancellation is swallowed by the per-pick error handler. The loop then carries on revoking and inviting on the remaining seats. Cancelling should stop the seat invitations promptly rather than being reported as a pick failure.

In inviteSeats, each pick goes through a block that may revoke the seat through TablePlay.revoke and then calls TablePlay.invite. The whole block sits inside a catch of Throwable. That catch shows the error's message, or a fallback for exceptions without one, and lets the loop move on to the next pick. Because revoke and invite are suspend calls on the client, cancelling the surrounding scope probably surfaces inside them as a CancellationException. The Throwable catch treats that like any other failure. So a cancelled job keeps issuing network calls for later seats, and the user probably sees an odd error for what was a cancellation.

I'll put a catch for CancellationException ahead of the Throwable one and rethrow it. That keeps structured concurrency intact and leaves the per-pick handling unchanged for real errors. I'd rather not narrow the Throwable catch, because the error() calls deliberately throw and rely on it. Calling ensureActive after the catch is another option, but it would still report the cancellation as a failure first. A test should cancel during invite and assert that no further picks are processed and no error is shown.